The audio activities give their callback parameters and locals placeholder names. In this activity, both onServiceDisconnected callbacks use `arg0`, and the playlist error branch uses `str`. These names hide what the values hold and make the code harder to read. They should say what they carry. The same cleanup applies across the sibling audio activities, and behaviour must not change.

In this activity, both ServiceConnection implementations override onServiceDisconnected with a parameter called `arg0`. One clears `serviceBound`. The other clears `cacheBound` and nulls `trackInfoFetcher`. Neither reads the parameter. I will call it `name`, which probably matches the name Android's ServiceConnection interface uses, so readers see the familiar signature. In the broadcast receiver's ERROR branch, the extra read from `com.evretec.ringtones.PlaylistManager.extra.STATUS` sits in a local `str`. That value is then passed to PlaylistStatus.valueOf. Calling it `statusName` makes clear that it is a constant's name, and that fits the existing comment that valueOf throws IllegalArgumentException for an unknown name.

These are pure renames of a parameter and a local, so the behaviour stays exactly the same. The null check, the valueOf call and the switch on `status` are untouched. The IllegalArgumentException path is left as it is, because fixing it would be a separate change. Renaming a parameter does not alter the override, since Java matches by type. I am applying the same renames in the sibling activities so the naming stays consistent. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.